On the karaoke singing screen, pausing stops only the accompaniment. The original-vocal track keeps playing and the microphone keeps recording, so what the singer says during the pause ends up in the uploaded, scored take. On resume the vocal track drifts out of sync with the accompaniment. Pause and resume should hold and restart all three together. The "sing again" button should do nothing once the song has already finished early. The wait dialog should close when the score save succeeds.

In the pause button handler, the playing branch pauses only mMediaPlayer, signals krcHandler with MUSIC_PAUSE and pauses scroolAnimator. The resume branch starts only mMediaPlayer. The yuanshengMedia vocal track is never paused, so it keeps running, and recordManager keeps capturing audio. I will pause yuanshengMedia and recordManager next to the accompaniment. On resume I will seek yuanshengMedia to mMediaPlayer.getCurrentPosition() before starting it and then call recordManager.resume(). Seeking to the accompaniment's position, rather than trusting the vocal player's own paused position, keeps the two aligned even if they had drifted apart. The same pattern already exists in the other KTV activity, which gets the matching recorder calls.

The again handler opens a restart dialog without checking anything. After an early finish, the players are released and mMediaPlayer is null, so restarting would hit a null player. I will break out early when mMediaPlayer is null. The save callback's onSuccess hides the progress dialog but leaves mDialogs showing, so I will dismiss it there as well. Whether the error path here also needs the dismiss still needs a look. The test should click pause mid-song and assert that the vocal player is not playing and RecordManager's state is PAUSE. It should then click again and assert that playback is back on and the state is RECORDING.